In the info modal for the recovery fee and for taxes and surcharges, tapping the "here" link inside the text can open the detail screen twice in ActivationActivity and MainActivity. The link span opens it, and then the tap on the whole text opens it again before the dialog closes. A single tap should open the screen exactly once. Tapping elsewhere on the text should still open it in those two hosts, and the dialog should still dismiss in every case.

In the RECOVERY_FEE and TAXES_AND_SURCHARGES cases, the ClickableSpan's onClick checks the host activity and calls openRecoveryFee or openTaxesAndSurcharges. Its comment says this works in four host activities. The info text also has a whole-view handler, handleInfoTextClick. That handler calls the same method, but only for ActivationActivity or MainActivity, and then dismisses. A tap on the span probably triggers both the span's onClick and the text view's click listener. In those two hosts the target opens twice. In the other hosts it opens once, from the span.

I'll add a private boolean field on the fragment that the span's onClick sets before it dispatches. handleInfoTextClick reads it into a local, clears it right away, and skips the open call when it was set, while still calling dismiss(). Clearing it at the start of the handler matters: a stale true would otherwise swallow the next plain tap on the text. I considered dropping the open call from handleInfoTextClick entirely. That would break taps outside the span, which now open the screen in ActivationActivity and MainActivity. Removing the click listener has the same problem. The flag keeps both paths and only removes the duplicate.

This depends on the span's onClick running before the view's click listener for the same tap. LinkMovementMethod probably gives that order, but I should confirm it. If the order were reversed, the flag would carry over to the next tap. A test should check that one tap on "here" in each of the two hosts calls the open method exactly once and dismisses. It should also check that a tap off the span still opens once, and that a span tap followed by an off-span tap opens the screen again.